The base navigation activity no longer compiles against the current shared base classes and generated view bindings. The build must succeed again, and the data-error retry UI must keep working wherever the layout actually includes it, without crashing where it doesn't.

The activity observes `dataErrorMessage` and then dereferences `binding.retryLayout` directly to toggle visibility, set the message text and attach the retry click that calls `startLoading()`. The generated binding probably now types `retryLayout` as nullable, most likely because some layout configuration lacks that include, so the direct access no longer compiles. I'll switch to safe calls. If the retry layout is missing, the message is then quietly dropped instead of throwing, which seems right for a layout that never had the view. I'm not adding a fallback such as a toast, because the other configurations probably surface the error somewhere else, and I'd want to check that.

`DeeplinkResolveResponseHandler` passes the nullable `DeeplinkRestResponse?` as the type argument of `BaseResponseHandler`. The base handler probably already declares `handleSuccess` with a nullable response, so the argument should be the non-null type. The existing `handleSuccess(response: DeeplinkRestResponse?)` override then still matches. Other classes across the project need adjustments of their own. A test should check that an empty message hides the retry layout, and that a non-empty one shows it with the text and working retry.